In several activities and one fragment, the import of HttpUrls sits alone at the very top, directly under the package line, apart from the other project imports. That breaks the file's import grouping and reads like a bulk edit left unfinished. It should be grouped with the other com.example.jgs.driverlogistics imports, with no change in behaviour.

At the moment this file imports com.example.jgs.driverlogistics.http.HttpUrls right below the package declaration, ahead of the android.* imports. The rest of the imports follow the usual grouping: android first, then third-party libraries like com.amap, then the project's own packages, roughly in alphabetical order. I'm not sure how HttpUrls ended up outside that order. Since it's only placement, nothing at compile time or runtime depends on it.

I'll move it into the project block so it sits between core.ActionCallbackListener and model.AppAccount, which is where http falls alphabetically. The other files with the same stray line get the same treatment, each one going to wherever it fits in that file's existing block. I'm not going to reorganize the rest of the imports or run a formatter over them, because that would bury this small cleanup in noise. I'm not planning a dedicated test. The check is that every touched file still compiles and that none of them lost or duplicated the import.